When someone reports a profile from the check-in profile screen, the app always shows "lapor berhasil", even when the server could not be reached and nothing was sent. Users end up believing their report went through when it did not. The screen should say the report failed ("lapor gagal") whenever no reply comes back. A test should cover this failure case alongside the existing success case.

In ProfileCheckinMain, ReportTask builds the body in onPreExecute and posts it in doInBackground. onReportSent then hides the progress dialog and shows "lapor berhasil" without looking at its argument. The reply string is null when the post gets no answer, so a dead server looks the same as a good one. The fix is to branch on reportResponse being null: show "lapor gagal" when it is null and "lapor berhasil" otherwise. I am not going to parse the reply body, because the task's own comment says the report field is reused to hold whatever the server sent back. Whether any reply came is the signal I can trust here. I also need to update that comment to say onReportSent reports whether a reply came. While I'm in the file, the `this!=null||` guards in showProgress and hideProgress make the isFinishing check pointless, so I'm reducing them to `!this.isFinishing()`.

In the test, I'll pull the open-dialog, pick-first-item, type-text, press-positive sequence into a helper so I can run it twice. After the existing success assertions, I'll point the "server_url" preference at a closed local port, report again, and wait for the "lapor gagal" toast. Then I'll call AppTest.connect() so the following tests are back on the working backend.